The touch-wallpaper list screen no longer compiles against the current base activity and list adapter. It still overrides members the base class no longer offers and calls load-more and data-setting methods the adapter library no longer has. The screen must build again and keep its behaviour. Opening it should load the first page. Scrolling near the end should fetch the next page. An empty page should mark the list as finished. Item clicks and scroll-idle events should still be tracked with the page's source tag. Without this the module can't be built.

Right now the activity overrides `layoutId()` and `postData()` as if the base class declared them. It reads the page tag by calling `pageTag()` in three tracking calls: in `onStart`, in the scroll-idle listener and in the item click handler. Loading is driven through `presenter.loadBaseBeans(page, 20, ...)`. On the adapter side it calls `setNewData` for the first page, `setLoadMoreEnabled()` when a page comes back empty, and `setRetryListener` to re-run `postData()`. It also passes an `AdapterLoadMoreListener` into `setOnLoadMoreListener`. All of these assume a base activity contract and an adapter API that have since moved.

The base activity's contract has changed. The layout hook is now `getLayoutId()`, and the page tag is a property. The other activities being adjusted alongside this one point the same way: `TransparentActivity` passes `pageTag` as a plain value, and `MakeBaseActivity` goes through getter methods. `postData()` is probably no longer an overridable hook, while `initData()` is. So I keep `postData()` as a plain method of this class, because the load-more callback still needs to call it by name. I then override `initData()` to delegate to it, so the first page still loads when the screen starts. Making `postData()` the override under a new name would also work, but that would blur the split between the one-time init hook and the repeatable paging call.

For the adapter, the current library names are `setList` to replace the contents, `loadMoreEnd()` to signal that nothing more is coming, and `setOnLoadMoreListener` for the paging callback. The old `setLoadMoreEnabled()` call on an empty page did not clearly mean "end of data". With `loadMoreEnd()`, an empty response now shows the list as finished and stops further load-more calls. The paging callback simply calls `postData()` again with the current `page`. `page` only goes up after a non-empty result, so a failed or empty load does not skip a page. In `initViews`, `AdapterLoadMoreListener(this, getRequestTag())` now goes into `loadMoreView` instead of being registered as the listener. The class name makes it unclear what role it plays, so I should check that it really is a load-more view type before relying on this. `preLoadNumber = 2` stays as it is.

One edge case: `appendWallpapers` checks `page == 1` to decide between replacing and appending. This means the first call through `initData()` must run while `page` is still 1. It is initialised to 1 and only increments after a non-empty append, so that holds. `stopRefresh()` still runs first in every case. The click handler keeps casting `baseQuickAdapter.data[position]` to `TouchWallpaperBean`, and it still opens the detail screen with `PageTag.TOUCH_WALLPAPER_LIST`. The header still declares `BaseActivity` without a constructor call, and that probably needs a look against the base class as well.

A test should check several things. The first `presenter.loadBaseBeans` call uses page 1 with a page size of 20. A first non-empty result replaces the adapter data and moves `page` to 2. A later result appends instead of replacing. An empty result calls `loadMoreEnd()` and leaves `page` unchanged. Triggering load-more calls the presenter again with the current page. The tracking calls should receive `pageTag.info` as `fromPage`.